After the system recreates it, for example on a configuration change or after process death, the radio live channel dialog comes back without its live data and listener and can crash or show nothing. It should close cleanly in that case. A closed dialog should also no longer be held in memory.

The dialog keeps its live data in the field liveTool. That field is set only by whoever creates the dialog, so when the system recreates the fragment it is null. onCreateView still inflates the layout and binds views, and code that then uses liveTool would probably fail. I could rebuild the state from arguments, which is what RadioLiveFragment now does. But the listener cannot go into a Bundle, so the dialog would be half-working. Closing is the honest outcome. I check for a null liveTool at the start of onCreateView, call dismissAllowingStateLoss because state may already be saved, and return null. The same approach fits ScaleImageDialog and NewsAddMsgDialog.

There is also a field, mRadioLiveChannelDialog, that seems to hold the current instance. In onDestroy I clear it, but only when it still points at this instance, so a newer dialog is not dropped. A test should recreate the activity while the dialog is open and check that it dismisses without a crash and that the held reference is cleared.